The tap-to-focus handling in the image gesture listener still refers to the focus marker and the hint-hide callback by their old type names. Those types now have new names elsewhere in the project, so this listener needs to follow the rename to keep compiling and to keep tap-to-focus working unchanged.

On a tap, the listener moves the focus marker view so that its centre sits on the touch point. It then reads `scanCameraActivity.focusMarker` and sets its state to 1. After that it takes `scanCameraActivity.hideHintRunnable` and removes it from `mainHandler` if it is non-null. The local variables are declared with the types `FocusIndicator` and `HideHintRunnable`. The activity's fields are being retyped as `FocusMarker` and `HintRunnable`, so these declarations no longer match.

The fix is just to change the two declared types. The variable names, the null check, `setState(1)` and the `removeCallbacks` call all stay as they are, so behaviour does not change. I could have used `var` or inlined the field reads, but that would go beyond a rename. I still need to check that other uses of the old names in the project are updated the same way. The existing tap-to-focus tests should be enough, as long as they confirm that the marker state is set and that a pending hint callback is cancelled.